In the favorites-add contact list, and likewise in the contacts list, the first row's alphabet header sometimes doesn't appear. Whether it shows depends on which row was bound earlier, not on the first row itself. The top of the list should always display its letter header so the sections read correctly from the start.

In getView, FavoritesAddAdapter peeks at the previous row by calling c.moveToPosition(position - 1) and stores its sort_key in SORT_KEY_PRE. At position 0 that move fails, so SORT_KEY_PRE keeps whatever an earlier call left in it. The header is then shown only when GetAlphas().getAlpha(SORT_KEY_PRE) differs from currentStr. So after scrolling back up, row 0 is compared against a stale key. If that key has the same letter, the header stays hidden. ContactsListAdapter uses the same pattern and has the same flaw.

One option is to clear SORT_KEY_PRE when the move fails. The simpler and clearer fix is to treat position == 0 as a forced header in the visibility check, since the first row has no predecessor. I'll make the same change in ContactsListAdapter and update the comments in both adapters. A test should scroll down and back up, then confirm that row 0 shows its letter even when the last bound row shares that letter. It should also check that later rows still hide the header when their letter repeats.